When the padding values on ContactsDecoration are left unset, the horizontal dividers in the contacts list are drawn one pixel off. The band behind the divider is also misplaced, because the "unset" value gets treated as a real inset. Unset paddings should act as zero, so dividers and their background band line up exactly with the list edges.

In drawHorizontal, left is computed as mDividerPaddingLeft + mPaddingLeft, and right as parent.getWidth() minus mDividerPaddingRight and mPaddingRight. The background band is then drawn from left - mDividerPaddingLeft to right + mDividerPaddingRight. These fields use -1 to mean "not set", so an unset value goes straight into the arithmetic. Each unset padding shifts a divider edge by one pixel in the wrong direction, and an unset mPaddingLeft or mPaddingRight shifts the band too.

My fix is local. I resolve the two divider paddings to 0 when they are -1 and keep them in locals. I treat mPaddingLeft and mPaddingRight the same way. Then I use the resolved divider paddings both for computing left and right and for widening the band. The band must subtract exactly what was added, or it will drift by a pixel again.

I could instead normalise the fields wherever they are set. But other code probably relies on -1 to tell "unset" from "explicitly zero", so I leave the fields alone. I should also check whether a vertical drawing path or getItemOffsets makes the same mistake.

A test should cover three cases: all paddings unset, which should draw from 0 to the parent width; a mix of set and unset paddings; and all paddings set, where the coordinates must stay the same as today.